The web view container screen reloads its URL every time it comes back to the foreground, so in-page navigation and state are lost after switching apps. After the activity is recreated, it may also stack a second web view fragment. The page should load once and then persist.

Right now onResume reads the "url" and "accessToken" extras and calls webViewFragment.loadUrl every time it runs. So any return from the background throws away wherever the user has navigated to. Separately, createFragment only checks the webViewFragment field. After a configuration change or process recreation that field is null, but the fragment manager has probably already restored the old fragment. The code then builds a new WebViewFragment and likely adds it on top of the restored one.

I'll track whether the URL has been loaded with a boolean field and skip the load once it is set. In createFragment, when the field is null, I'll first look up the existing fragment with findFragmentById, using the id resolved by ToolUtil.getIdByName(this, "id", "webview"). If that finds one, I reuse it, call registerCloseHandler so closing still works, and return early. One edge case: the boolean is not saved across recreation, so a recreated activity still loads the URL once. That seems acceptable. A test should check that resuming twice triggers exactly one load, and that recreating the activity leaves a single fragment with the close handler attached.